The view-binding inflater callbacks for the payment and bill fragments name their third parameter `z`. This says nothing about what the flag does. Readers have to look up `inflate` to learn that it controls attaching to the parent. The parameter should have a descriptive name across all these inflaters, so the code is easier to read and review.

In ReviewPayBillFragment1, `invoke(inflater, group, z)` passes `z` straight to `FragmentReviewPaymentBinding.inflate` as the last argument. That argument is the usual attach-to-parent flag of a view-binding inflate, so `attachToParent` is the honest name. It is a pure rename. Nothing changes about what is inflated or returned. The counter bookkeeping around the call (`invokeStepA`, `invokeStepB`, the modulo steps) also stays exactly as it is, so I won't touch it even though its purpose is unclear.

The same `z` parameter appears in the sibling inflaters: the review payment, add-bill confirm, aggregator confirm details, pay-pro bills list, mobile top-up, pay bill, staff loan, corporate vouchers and corporate payments list inflaters. I'll rename it in each of them so the code stays consistent. The rename is local to the declarations. Kotlin overrides may rename parameters, though the compiler may warn about the mismatch. Any caller passing `z =` by name would break, so I still need to search for that. Existing inflation tests should pass unchanged.